In the school-info step of onboarding, the arrays holding school, major and address ids have names that suggest they hold names: majorNames holds school ids, educationNames holds major ids, addressNames holds address ids. The submit method's parameters are mislabelled the same way, and so are the throwaway user-id locals. Anyone reading or editing this flow is likely to pick the wrong array. Names should match contents, with no change in behaviour.

Right now the second fragment declares majorNames, educationNames and addressNames. SecondInfoReceiver fills majorNames with "schoolid" values. MajorAddressLoadCallback fills educationNames with "majorid" and addressNames with "addressid". The three item-click listeners read them back by position and carry comments just to explain that mismatch. submitSchoolInfo takes parameters called majorname and schoolname but puts them under "majorid" and "schoolid". It also reads the user id into userId_, ignoring its own userId argument. The third fragment has the same pattern with userid2. None of this is wrong at runtime, but the names point readers at the wrong meaning.

I'll rename the fields to schoolIds, majorIds and addressIds, and the parameters to majorid and schoolid. I'll call both user-id locals currentUserId and keep reading the id from PrefsUtils. Changing which id gets sent is a separate question. Every reader and writer has to move with the fields: the receiver, the load callback and the three listeners, with their comments updated. Request keys and values stay the same, so a check only needs to confirm the same parameters still reach fillschoolinfo and fillcontactinfo, and that each selected position still maps to the matching id.